The driver details screen shows the wrong value for a driver's number of completed chauffeur jobs, shown after "代驾：". The count should match what the server returns for that driver, because users judge drivers partly by their experience.

The details screen fills its fields from the driver JSON object one key at a time: realname, username, scoreNum, jzAge, hometownName, onlineStatusName, and "djnum" for the count after "代驾：". The server probably names that field "djNum", in the same camelCase as scoreNum and jzAge. JSON keys are case-sensitive, so getString("djnum") looks up a key that is not there. Depending on the JSON library in use, that either throws partway through filling the screen or shows an empty or wrong value. I only need to fix the key. Other fields do not change.

Other call sites or models may read the same count under the lowercase spelling, and that still needs a look. A test should load a driver whose payload carries djNum. It should assert that tv_driver_num reads "代驾：" followed by that number, and that the fields filled after it, such as driver age and hometown, still show.